The 生辰五行 analysis page needs a working title bar with its title, a back action and a share action. Sharing should capture the rendered analysis content rather than an empty or zero-height box, and going back should close the page. Tests should lock this in.

The existing phone-size test, barsAndScoresTitled, opens the bazi result and checks that each element share is a filled bar beside its element and percent. It also checks that 14 scores and 神 items carry titles. It says nothing about the page's title bar or what sharing produces. I want the same test to assert that the title bar shows "生辰五行". It should also check that contentLayout, which is presumably what the share action snapshots, has a positive height and actually contains the analysis (a view with id tv_ji). An empty container would give a blank share image. Clicking moreText should then finish the activity. That tests the back behaviour through the view the page exposes, not by calling finish directly.

I extend this test instead of adding a new one because it already runs at w360dp-h740dp-xhdpi and has the laid-out fragment and activity. The height check only means something after layout, and the already laid-out fragment here ensures that. I also tidy the doc comment punctuation. The production code for the title bar and share still needs a look so these assertions hold.